The recipe-type list adapter calls the logging and image-loading libraries through unclear method names that are not their documented public API, so it probably does not build against them. Rows should log and load their icons through the normal calls, with unchanged behaviour.

In getView, RecipeTypeAdapter2 logs the list size and each icon URL with Logger.c. It loads the icon through a chain of Glide.E, u, a and z2, using a RequestOptions built with L1 and V1. I can't tell what these short names mean, and they don't match the library APIs as I know them. Going by the arguments, L1 takes the drawable R.drawable.home_img_new, so it is probably the placeholder, and V1(true) is probably skipMemoryCache. I'll switch to Logger.d and to with, load, apply and into, with placeholder and skipMemoryCache(true). Keeping that flag and the same placeholder should leave each row looking and caching the same way.

The same pattern needs fixing in the other adapters and activities. Those include ActionBar listeners, ptr handlers and StringUtils calls, and the remaining untouched files still need a look. A test should bind a row and check that the name and the "步骤：" and "收藏：" labels are set. It should also check that the icon request uses the home_img_new placeholder and skips the memory cache.